Every API call class hardcodes the full server address and path for its endpoint. Moving to another server or environment means editing each class by hand, and missing one leaves that call pointing at the old host. Each endpoint URL should be defined once, so that changing the server address is a single edit.

Right now ResendVerificationApiCall builds its ServiceCall with a literal string: the server IP followed by /ws/v2/api/resend_verification_mail. ContactUsApiCall, SignUpApiCall, LogOutApiCall, LoginApiCall, ProfileApiCall, UpdateProfileApiCall and the others repeat the same host and version prefix, each with only its own path segment. Nothing ties these strings together, so the base address can drift between classes. I'll add a central Api class in com.tormetec.config with one static field per endpoint, named after the path segment (resend_verification_mail, contact_us, signup and so on), and have every call class import it and pass that field to ServiceCall. I could move only the base prefix and concatenate at each call site, but naming whole endpoints keeps each path in a single spot too.

Each field has to produce exactly the string that it replaces, because ServiceCall's constructor signature and the request parameters stay the same. A simple test should check that each Api field equals the old literal. The same edit is needed in the remaining call classes that still embed the address.